The sprite pool's methods carry opaque names like method_128, method_137, method_1bd and method_9f. That makes the game loop and the many entity collision calls hard to read and maintain. The methods should have descriptive names that say what each one does, with behaviour left exactly as it is.

In the game loop, GameState.spritePool.method_128() runs each frame right after entityManager.updateAll() and before triggerRegistry.checkTriggers(). In the draw path, method_137(g, cameraX, cameraY) runs between entityManager.drawAll and hud.draw, with the same clip each time. Their positions show one is the per-frame update and the other the render pass, so I'm naming them updateAll and renderAll, to match the entityManager's updateAll/drawAll pair. The pool's other callers follow the same approach. Entities pass a sprite, the camera and a small int to method_1bd and subtract a multiple of the returned hit count from health or speed, so that becomes damageAt. Explosion's method_9f call becomes spawnParticle.

This is a rename only. The arguments, the call order and the frame sequence stay the same. The sprite pool class itself has to change, along with every caller: PlayerBullet, BasicEnemy, MovingPlatform, Explosion, BossEnemy, EnemyShooter and any others. A successful build that finds no leftover old names is the main check, and gameplay should behave the same as before.